DailyStore clamps two values to the range 1 to 14 through a project helper, Errors.coerceIn. Other classes use a different helper for the same clamping. Clamping should use the standard Kotlin range utilities everywhere, so the project's own helpers can be trimmed and behaviour stays consistent.

Today DailyStore clamps in two places with Errors.coerceIn, each time to 1..14. One clamps the day count it returns, with a fallback of 3 when reading the value fails. The other clamps keepDays during cleanup, where a file is deleted if its date is before date.minusDays(clamped - 1). Elsewhere, PetCareTask and KeepAliveService use Errors.clamp, and MailFetcher and StatsParser use Ranges.coerceIn. Several helpers do one job. I am moving all of them to kotlin.ranges.RangesKt.coerceIn. That is the library the code already uses for Result, CollectionsKt and MapsKt. Keeping the project helper and only renaming it would leave the duplication in place.

In DailyStore this needs a RangesKt import and two call swaps. Both calls keep the same 1 and 14 bounds. RangesKt.coerceIn throws if the minimum is above the maximum, but 1 ≤ 14, so that cannot happen here. Whether Errors.coerceIn clamped the same way still needs a look before I rely on "no change". A test should pin down the bounds: 0 and 20 map to 1 and 14, and a failed read falls back to 3. The cutoff should delete only files older than date minus (keepDays - 1) days.